The quick-access buttons in the browser fragment have field names that no longer match the sites they open. Names like googleButton, playButton, youtubeButton and mapButton actually open Vimeo, Amazon, IMDb and Dailymotion. Code and tests that refer to them are hard to read and easy to get wrong. The button names should match their sites.

The test loops over a URL array and, for each index, clicks the matching button from an array built from BrowserFragment fields. It then asserts that the loaded URL equals the expected one. Visible entries in that array include dailymotion and metacafe. I want to rename googleButton, playButton, youtubeButton and mapButton to vimeoButton, amazonButton, imdbButton and dailymotionButton. Once that happens, the test's button array no longer compiles, so it has to use the new names. The order must stay the same so each index still lines up with its URL.

I am leaving the layout IDs alone, so btn_google, btn_play and friends stay as they are. Renaming the resources would mean touching XML for no change in behaviour. The listener classes with odd names, such as Swe_Refreshs and It_ClickListener, get descriptive names in the same pass. The test itself keeps pinning down that each visible button loads its URL.